The seller onboarding social-details screen still builds and looks up its profile-picture field with the older onboarding-specific avatar holder, while avatar upload is otherwise handled by the shared `UploadAvatarHolder`. The screen should use that shared holder so the seller profile picture behaves like the other avatar uploads, and so the older holder stops being a dependency here.

Right now `OnBoardingSellerSocialDetailsFragment` imports `OnBoardingUploadAvatarHolder` from the listener holders package. It uses it in two places that have to agree. The first is the form map, where the `lb_upload_profile_picture` `StaticField` is built from the activity and `profileForm.profileDataAvatarForm`. The second is the `FileManager.onImageAssetUpdate` subscription, which fetches that field holder back and casts it with `as OnBoardingUploadAvatarHolder?`. The shared `UploadAvatarHolder` in the onboarding holder package takes the same `activity` and `dataAvatarForm` arguments and exposes the `DataAvatarForm` model. That lets me swap the type at both sites without changing what is passed in.

The construction and the cast have to move together. If only one changes, the nullable cast fails at runtime once an image asset update arrives, instead of at compile time. So I change the import, the constructor call and the cast as one unit. I'm keeping the nullable cast as it is, so a missing field still yields null and not a crash. Other screens that still reference the old holder probably need a look too, but that is separate from this screen. A test should run the profile-picture upload on this screen and check two things: that the fetched holder is a `UploadAvatarHolder`, and that `profileDataAvatarForm.avatar` is updated with no cast error.